The rule that only the opened page's host stays inside the web screen, while other sites open outside the app, is written out twice: in HomeWebActivity and in MessageHtmlActivity. The two copies can drift apart. Both screens should follow one shared version of the rule, and each should keep how it loads same-host links.

Today, HomeWebActivity's shouldOverrideUrlLoading compares the host of the clicked url with the host of the screen's own url using TextUtils.equals. On a match it calls loadUrlAndAddHeader. Otherwise it starts an ACTION_VIEW intent and logs any exception, and it always returns true. MessageHtmlActivity repeats the same check but calls view.loadUrl on a match. Both extend WebBaseActivity, so I move the host check and the external launch there as a protected helper. The helper returns whether it sent the link outside, so each screen keeps its own in-app loading path. I don't pull loading into the base class because the two screens load differently.

Behaviour has to stay the same. A failed launch is still only logged and still counts as handled. A url with no host compares its null host through TextUtils.equals as before. The base class needs the Intent, Uri and TextUtils imports, and MessageHtmlActivity no longer needs them. A test should pin down that a same-host link loads in the WebView and that a different-host link fires ACTION_VIEW and is not loaded.